The HCG edit screen's view model no longer builds against the user-info model, whose due-date and transplant-date fields no longer appear to be plain `Long` timestamps. It should build again and behave as before. Defaulting the transfer date and label from stored user info, and refetching user info only when a newly picked transfer date differs from the stored one, both matter for correct HCG records.

Right now the view model reads `userInfo.due_date` and `userInfo.transplant_date` directly. It uses them as `Long` values in three places. It builds `HcgTransDueDateUiState`, it checks `transDateTimestamp > 0` to choose between a formatted "YYYY年MM月DD日" string and "移植日录入", and it compares the transplant date with `transDateLive.value?.transDate` to decide whether to call `getSysUserInfoByTimeRange`. Those fields now probably have a different numeric type. The assignments then stop matching the state's `Long` parameters, and the `!=` against a `Long?` becomes an incompatible-type comparison that Kotlin rejects. I convert with `toLong()` where the fields are read. I don't change the UI state or the LiveData types, because the rest of the screen already works in `Long`. The fragment also converts `DateUtil.toTimestamp(...)` and `record?.dateline` to `Long` before passing them in.

The `toLong()` conversion only fixes the types. The zero check and the "only refetch when different" rule stay the same. Tests should check three things. A stored transplant date of 0 gives the "移植日录入" label. Picking the same date as the stored one skips the refetch. Picking a different positive date triggers it. I still need to check whether other readers of these fields elsewhere need the same conversion.